The capture manager mishandles capture sets in several ways. A deletion request can remove the wrong entry. Updating an existing set piles new study references onto the old ones. The volatile capture list can stay above its cap. Timestamp parsing breaks on missing image UIDs or on names with ", " before " : ". Deletion, updates, eviction and timestamp reading should each behave correctly.

When an empty set arrives, the matching entry is found by index and then removed with captureSets.remove(csi), which goes through equals. If equals compares something other than captureId, as it probably does here like the sortOrder-based equals in the related class, this can drop a different entry, so I remove by index i instead. On update, copyStudyReferences runs without first clearing csi.studyReferences. References from the old set stay and new ones are appended, so I clear the list before copying. In the eviction loop, the method returns as soon as removeCapture fails on an unmapped head. That leaves the list above MAX_VOLATILE_CAPTURES. Dropping that head with volatileCaptureList.remove(0) still guarantees the loop ends, because every pass shrinks the list.

In updateTimestamp, getImageUIDs()[0] throws when the array is null or empty. I fall back to an empty string, which then takes the existing "timestamp not found" abort path. The ", " search also starts at index 0, so a comma earlier in the name gives a j before i and a wrong or failing substring. Starting the search at i + 3 fixes that. When i is -1, the search simply starts at 2, and the i == -1 check still aborts. The sibling class needs the same fixes. Tests should cover deleting among entries that compare equal, repeated updates not duplicating references, a list whose head is unmapped shrinking to the cap, and a name with a comma before " : ".